In the course section list, scrolling makes rows show stale state. A section that is not finished can appear in the grey "finished" colour, and a section that is not playing can show the playing indicator. Each row should show only its own section's finished and playing state.

The bind method in CourseSectionRecyclerViewAdapter sets the title colour to colorVideoSectionFinished when section.isFinished() is true. It calls viewHolder.setChecked(true, section) when section.isChecked() is true. Neither branch undoes anything when its condition is false. RecyclerView reuses view holders, so a row that was grey or showed ivPlaying keeps that look when it is rebound to a section that is neither finished nor playing. The fix is to give each condition an explicit else. In that else the title colour goes back to colorCurrentDefault, and ivPlaying is hidden with View.GONE.

I hide ivPlaying directly and do not call setChecked(false, …). The comment notes that setChecked(true) fires onItemChecked on every bind, and probably a false call would trigger callbacks too. That needs a look.

I keep the order, so a section that is both finished and playing still shows the playback colour. I should check that colorCurrentDefault matches the title's default colour in the layout, and that setChecked styles only what the else branch resets.

A test should recycle a finished, playing row into a plain section. It should then assert the default colour and a gone ivPlaying.